Opening an encrypted local audio file can leak an open file handle. If anything goes wrong after the file is opened but before it is handed over as the active source, the handle stays open: a file shorter than its header, a failed IV read, a key lookup failure, or a cipher setup error. Players that retry or seek often on damaged or partial downloads can then pile up open descriptors. Every failed open should release the file it opened and still report the original error. Successful opens and the "position past the end" case should behave as they do now.

In the encrypted branch of open, I close the previous source and then open a RandomAccessFile on file2. I seek to 4, read a 16-byte IV with readFully, and compute maxPosition as the file length minus 20. If offset is within range, I seek to 20 + offset, build the cipher with ExtensionCrypto.createCipher using the key from getKey(this.application), store the file in this.file, and return the data length. Otherwise I close the file explicitly and call StateUtils.fail. The only close on a failure path is that out-of-range one. If readFully throws, for example an EOFException on a file shorter than 20 bytes, the handle is never closed. The same happens if getKey or createCipher throws. In those cases this.file is not set yet, so closeSource cannot clean it up later either.

I can't use try-with-resources here, because the file has to stay open on success and become this.file. So I wrap everything after the constructor in a try block. The catch closes randomAccessFile and rethrows the same throwable. Catching Throwable also covers unchecked exceptions and errors from the crypto code, and the caller sees the original failure unchanged. Precise rethrow should let me throw e without widening the method's signature, probably because the body only throws IOException or unchecked types, but I'll confirm that the declared throws clause compiles. The success path, the returned length, and the out-of-range close followed by StateUtils.fail all stay inside the try and behave as before.

There are a few edge cases. If StateUtils.fail throws, the catch closes a file that is already closed. RandomAccessFile.close tolerates a second call, so that's harmless. If transferStarted throws after this.file is assigned, the catch closes the file while this.file still refers to it. A later closeSource would close it again, which should also be harmless, but I want to check what closeSource does with a closed file. If close itself throws inside the catch, that exception replaces the original one. I accept that for now rather than adding suppression handling.

Tests should cover a file shorter than 20 bytes, asserting an EOFException and a released handle. They should also cover a failing key or cipher setup with the same assertions, and an offset past maxPosition still reaching the fail path. A valid file must still open with the expected length and stream correctly at a nonzero offset.